Several fields on the shared sprite and player classes have names that hide what they do. The player's and actors' maximum hp lives in `speedY`. The drill spin's renewal window is called `stopped` and its renewal count `jumpCount`. Sound-off is `paused`. Tests and rendering code read as nonsense. The fields should carry names that match their meaning, with behaviour unchanged.

Today `Sprite.speedY` holds maximum hp. `Actor` loads it from record slot 5, copies it into `hp`, and uses it for the gauge length. The player's doc comment admits that "speedY is the maximum hp". In `Player`, `stopped` means the spin is in its last stretch and a 1 or 3 press renews it. `jumpCount` counts those renewals, and `inputLocked` really means "placed on a running game". In `GameCanvas`, `paused` is the sound-off switch. Rather than adding comments that explain misleading names, I rename the fields themselves to `maxHp`, `renewable`, `spinRenewals`, `placed` and `soundOff`. That way every reader gets the meaning directly.

Since this is a pure rename, each reference has to move together, or the build breaks. This test class needs it too: resetting hp to full uses `maxHp`, and the boss and tank loops check `renewable`. Other readers of these fields, probably in further files, still need a look. The existing tests are the check: the full-hp reset, the renewal counts of 0 then 1, and the gauge should all behave exactly as before.